Writing Realm objects inside a `safeWrite` block relies on a free-standing `write(realm, obj)` helper that takes the Realm as its first argument. It reads poorly next to the other calls in these blocks. Writes should be expressed as operations on the Realm itself, so that task code reads consistently and the helper's calling style matches the rest of the codebase.

In `DeleteFriendTask.run()`, the first `safeWrite` block calls `write(realm, InflightFriendStatus.init(friendId, FriendshipStatusType.NOT_FRIEND, null))`. The failure path calls `write(it, existingFriend)` and then `fail(error)`. Both pass the Realm as an explicit first argument to a helper. I want that helper to be callable on the Realm directly, probably as a Kotlin extension, so the calls become `realm.write(...)` and `it.write(existingFriend)`. The objects written and the order are unchanged: the inflight status is written first, and on failure the inflight key is deleted, the friend is restored, and then `fail` runs.

The helper's definition probably lives elsewhere, so it needs reworking into the receiver form. Every other caller across the tasks must be updated with it, or the build breaks. I also need to check that the name `write` on a Realm receiver doesn't clash with an existing Realm member. A member would silently win over an extension. Tests should confirm that the inflight status is still persisted, and that on failure the existing friend is restored.